The class that tracks the logged-in user's session is named `SessionManager2`. The name says nothing about what the class does, and it is easy to confuse with `SessionManagerImpl`. The SDK's main components already hold it in a field called `currentUserManager`. Rename the class to `CurrentUserManager` so the type matches its role and the field name.

Today the component factory builds a `SessionManager2` from the context, the connection manager and the event dispatcher. It passes the result into `SendbirdChatMain`, whose constructor parameter is already named `currentUserManager`. The "2" suffix probably marks a second attempt at session handling. It sits awkwardly beside `SessionManagerImpl`, which is imported in the same places, and readers have to guess which one owns current-user state. This is a naming problem only. I don't intend to change behaviour, and the constructor arguments stay the same.

A type alias would keep the old name alive and the confusion with it, so I'm doing a plain rename. The class declaration and its file move to the new name. I also update every import and type reference, including `SendbirdChatMain`'s constructor type and the other file that imports it. Any other references in sources and tests still need a search. The local variable in the factory can stay `sessionManager`. A test should still confirm that the factory hands the constructed manager to `SendbirdChatMain` and that the build compiles with no stale references left.